The banner success action for loadAdsNext imports Unit and Intrinsics from the project's own app.support package. Other classes are standardizing on Kotlin's runtime classes, and this file should do the same. Then its calls resolve against the standard Kotlin library, consistent with the rest of the codebase.

Today this class pulls Unit and Intrinsics from app.support, next to helpers like Function0 and LambdaBase. Elsewhere in the project, classes are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Some of them also switch call sites from short method names such as Intrinsics.b, Intrinsics.f and Unit.a to the real names: areEqual, checkNotNullExpressionValue and Unit.INSTANCE. I don't want this file to be the one still bound to the local copies. The fix is to drop the two app.support imports and import the Kotlin runtime classes instead. The other app.support imports, such as Analytics, Function0, LoadAdsCallback, PermissionUtils and LambdaBase, stay as they are.

The body isn't in view in this change, so I still need to check every use of Unit and Intrinsics in the class. Any short-named call or field reference, such as Unit.a, has to be renamed to the Kotlin API name, or it won't compile. Success is that the class compiles against the Kotlin runtime. Its behaviour toward the cached view list should not change, and a test could pin that down.